Nothing tests how a skill's targeting is read back from its extend text. BattleActivity relies on that JSON to decide whom to offer as targets, but the current filter test only covers condition matching on its own. A test is wanted that proves two things. First, a plain single-enemy target survives being written into a skill's extend and read back with its target type, team and count intact. Second, an identity filter such as "all Dragons" still matches Dragons and rejects Generals after the same round trip. Without it, a change to field names or to how fastjson handles these classes could silently break targeting in battle.

The existing GameCharacterFilterTest is a plain JUnit class that only checks ConditionItem.matching against numbers. The real path is different. A skill's extend holds a JSON object whose "SkillTargetDescription" is a serialized PositionDescription, and SkillData.getSkillPositionDescription parses it back. I want a test that builds the extend the same way: wrap the fastjson output of PositionDescription.enemyTarget() under that key, then read it through the skill. It should assert TargetType.Target, TeamType.Enemy and a max count of 1. Then it should do the same for allFilter(GameCharacterFilter.generator(Identity.Dragon)) and check the first condition's field name is "identityId". That condition must match Identity.Dragon.ordinal() and must not match Identity.General.ordinal(). That pins both the field names and the ordinal-based matching.

The battle code's other tests, such as the new BattleRulesTest, run under RobolectricTestRunner and parse SkillData with fastjson there. If this class stays on the plain runner while the others are sandboxed, fastjson can probably end up facing two copies of the same classes and fail in confusing ways. So I am moving this test class onto RobolectricTestRunner too, rather than isolating the JSON test elsewhere. The existing matching test is unaffected by the runner.

I am referencing SkillData and fastjson's JSON by full name in the new test, and adding imports for Identity, RunWith and RobolectricTestRunner. Reading the filter assumes getFiler (spelled that way) and getConditionLists return the conditions in the order the generator produced them, so taking index 0 is fine for a single-condition filter.